The seek slider on the player screen shows the current position but cannot be dragged or tapped, because it is always disabled. Users should be able to scrub through the track with it, releasing to jump to the chosen position.

In PlayerScreenLambda the progress row builds a Slider from sliderValue, an onSeek callback remembered inside a replaceable group, sliderModifier, a SeekFinishedAction built from seekingState, actions and state, and sliderColors. The fourth argument, the enabled flag, is hard-coded to false. That is the whole problem. The seek callbacks are already in place, but a disabled slider ignores input, so onSeek and the finish action never fire. It probably also draws with the disabled colour variants from sliderColors.

The fix is to pass true for enabled. I am not gating it on something like the duration. Nothing nearby suggests that is needed, and the seek logic already lives in SeekFinishedAction, which I leave unchanged. The duration label, which shows the full duration, stays as it is. It is still worth checking how seekingState behaves when the duration is zero. A test should confirm that dragging updates the shown value, and that releasing dispatches exactly one seek to the chosen position.